The photo screen still sends its follow and thumb requests to the test API over plain http, while the live screens' endpoints are also moving to https. Both photo requests should use https so every backend call in the app goes over one scheme.

In PhotoActivity, two OkHttpUtils GET calls hard-code their full URLs with an http scheme: the live_follow call and the userthumb/thumb_act call. Each keeps its tag, its Cookie header from readCookie() and its params, such as status and the current img. The live-end screen's live_details, live_follow and end_live URLs are getting the same switch to https. If these two stay on http, this screen would be the odd one out. Its requests could also fail wherever cleartext traffic is refused.

A shared base-URL constant would be neater, but every call site here inlines its full URL, and that refactor is larger than this task. So I only change the scheme and keep the host, path, headers and params as they are. Other files still need checking for leftover http URLs. A test should confirm that both requests reach https endpoints and still carry the cookie and params.